Copying or moving a file onto a path that already exists currently fails with an exception. Callers expect the target to simply be overwritten, the way ordinary copy and move utilities behave. Both copy and move in the local file access class should replace an existing target.

Right now the copy method in LocalFileAccess checks that the source exists and is not a directory, then calls Files.copy with no options. moveFile calls Files.move with no options. Without options, java.nio refuses to touch an existing target, so either call throws whenever the destination is already there. The comments even say this. That is the whole cause: the default behaviour of the nio calls, not the checks that run first. I'll pass StandardCopyOption.REPLACE_EXISTING to both calls and update the comments. I could delete the target beforehand, but that adds a window where the file is missing, and the option already exists for exactly this case.

Edge cases: if the target is a non-empty directory, the replace still fails, which seems acceptable. The existence and directory checks on the source stay as they are. Tests should show that copy and move both overwrite an existing file's contents, that move removes the source, and that a missing source still raises FileNotFoundException.